The audio player activity has some noisy, redundant syntax. Several calls to the repeat-icon updater are qualified with the outer class name even though they resolve to the same method without it. The Shoutcast metadata text wraps each listener count and the bitrate in explicit Integer boxing before passing them to getString. One playlist identity check casts the playlist to Object for no reason. This clutter makes the code harder to read and draws lint warnings. It should be cleaned up with no change to behaviour, icons or displayed text.

The activity currently calls `Audio553065.this.updateRepeatIcon(getRepeatMode())` in three places. Each sits right beside a plain `updateShuffleIcon(getShuffleMode())` call: one in what looks like a service-connection callback, and two in the playlist-loading paths. In the Shoutcast branch of the track-info builder, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` are each passed to `getString` through `Integer.valueOf`. In the merge logic, the queue check is written as `queue.isSameInstance((Object) playlist)`. None of this is wrong, but it is inconsistent and lint flags it as unnecessary boxing and redundant casts and qualifiers.

For the qualifier, dropping `Audio553065.this.` only keeps the meaning if nothing nearer in scope also declares an `updateRepeatIcon`. The bare `updateShuffleIcon` calls in the same blocks already reach the activity method, so the enclosing scopes probably resolve the repeat call the same way. I still want to confirm that no anonymous class or inner type in those paths declares its own `updateRepeatIcon` that would shadow the activity's.

For the formatting arguments, `getString(int, Object...)` autoboxes ints the same way `Integer.valueOf` does, so the formatted strings come out identical. The fields are presumably primitive ints. If any were already `Integer`, the explicit boxing was a no-op anyway, so removing it stays harmless.

The cast is the only change with any overload risk. If `isSameInstance` had overloads, for example one taking the playlist type and one taking `Object`, removing the cast could route the call to a different method. I need to check its declaration. If it takes a single `Object` parameter, the cast is purely redundant and the reference comparison is unchanged.

I prefer small in-place edits over restructuring, such as pulling the paired icon updates into a helper. This is meant to be a readability pass with no behavioural change, and keeping the edits this small keeps review easy. No other call sites need to change.

A test for this mainly guards against regressions. Rendering the Shoutcast info with known listener and bitrate values should produce the same text as before. Loading a playlist should still set the repeat icon from the stored mode. When the service's queue is the same instance as the `playlist` field, the merge should still skip the index search and copy only the player state.